In ImageSource, the field that holds the ExifEditor is named `decoder`, and so is its accessor, `getDecoder()`. The object does not decode images. It loads, reads and edits EXIF metadata: tags, orientation, geolocation and the MIME-type fallback. Callers in HomeTab and PhotoView read `getDecoder().getOrientation()` or `getDecoder().getTagSet()`, which suggests a bitmap decoder. The name should match what the object is, in the field, the accessor, the Javadoc and nearby comments, with no change in behaviour. That keeps the code honest and easier to follow.

Today ImageSource holds a final ExifEditor in a field called `decoder` and exposes it through `getDecoder()`. `setSource` clears it. `setSourceDescriptor` loads it from a FileInputStream on the descriptor and uses its `getMimeType()` only when the resolver's type is null. The stream is rewound afterwards, not closed, because the caller decodes the bitmap from the same descriptor. That is why the name misleads: in PhotoView the real image decode happens right after `setSourceDescriptor`, and the object called "decoder" only supplies orientation.

This is a pure rename. I rename the field to `exifEditor` and the accessor to `getExifEditor()`. I also considered keeping `getDecoder()` as a deprecated alias. I won't, because the callers are internal to the app and an alias would keep the confusing name alive. The Javadoc on `setSource` and `setSourceDescriptor` should say "EXIF editor" as well. The order of operations stays as it is: load, MIME fallback, then rewind in the finally block, and the null check that falls back to "image/unknown" in `setSource`.

Every caller has to move with it. HomeTab uses it in the smooth-option `isLoaded()` check, the format summary, the geolocation and map-button logic with its comment, and `showExifDialog` and its Javadoc. PhotoView reads the orientation. I still need to search the project for other `getDecoder()` uses, because the build will break on any I miss. No new tests are needed beyond compiling. Existing tests, if any, should still show orientation, MIME fallback and the tag set behaving exactly as before.